The traffic-client tests are flaky. Real network threads answer the mock server on their own schedule, so an answer can be handled after simulated time has already moved on, or after a test's program has closed and the next test has started. The tests should give the same result on every run, no matter how the threads are timed.

Two tests in LeiTengTmcTest race the update threads. In the periodic-update loop I idle for TmcBase.UPDATE_INTERVAL and then wait only until the server has seen the n-th request. The answer may still be unhandled at that point. If time moves on before it is handled, the next update it schedules lands late and the request count drifts. The fix is to also wait until tmc.mIsUpdating is false, so the answer has been processed before the next idleFor. In the "already updating" test, Program.idle() drains the whole main looper. That may let the first update's answer arrive and clear mIsUpdating, and then the second update(true, true) does not show the traffic_updating_notify toast.

For that test I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), only until mIsUpdating becomes true, capped at 100 steps. This stops the loop from spinning forever if the update never starts, and the later toast assertion would then fail clearly. Separately, Program.end() has to join any LoginThread or UpdateThread before closing, so a late answer cannot spill into the next test. A join wait of about 15 seconds seems enough.